Most of the measure test classes each carry their own private copy of the same small helpers. Every class has one that finds the fragment currently in the measure container, and some also have loops that idle the looper and search views for text. The copies are identical and drift-prone. Tests should share one version of these helpers so that a change to how a step is located is made once.

Right now ExtranealRecordTest defines a private static step(MeasureActivity) that asks the activity's support fragment manager for the fragment in R.id.measure_container. UrinaryProductionInputTest, HemodialysisInputTest, UrinalysisMeasureTest, BaseBodyTemperatureMeasureTest and both ECG tests carry the same body. The ECG tests also duplicate within, laidOut and find. MeasureGroupsFixture already hosts shared helpers such as synced, next and signIn, so it is the natural home. Other options, like a common base class, would force an inheritance change on every test for no gain. Static imports keep the call sites unchanged.

In this file I drop the private step and add a static import of MeasureGroupsFixture.step. The step helper must live in the fixture with the same signature and return Fragment. I still need to check whether this file's android.support.v4.app.Fragment import is used anywhere else. The other test classes get the same treatment, and the unused Fragment, ViewGroup, Duration and BooleanSupplier imports come out. No behaviour changes, so the existing assertions on ExtranealRecordFragment should pass as they are.